When a bean payment fails, the error handling is inverted. Real network errors get reported to the pay flow as a failed payment. Server refusals only show a network-error toast. Failures also carry an order serial taken from stale state. Server refusals should report a failure with this order's serial, and network errors should only toast.

In the callback, a code of 0 stores the result in payResult and reports success. Otherwise, the branch for NetworkErrors.isNetworkError(code) calls startPayTask with PayStatus.fail. Every other code falls to the toast "bdp_paycenter_tip_payment_network_error". So the two branches are swapped: a genuine server failure is hidden behind a network toast, and a network hiccup ends the payment as failed. The fail branch also reads the payResult field, which this callback has not set. That field holds an earlier order's result or null, so the serial is wrong or falls back to billNo.

The fix is to negate the condition and use this callback's result, still falling back to billNo when it is null. Network errors then only toast and start no pay task, which probably leaves the user free to retry. Sibling channels have the same inverted check, so they need the same correction. Tests should pin three cases: a non-network non-zero code reports fail with result's serial, a null result gives billNo, and a network code toasts without calling startPayTask.